The login view's static accessors carry single-letter names: a, b, c, d, e and f, plus a second overload of a that shows a message. Every caller, including the phone-code sending task, has to look up which letter returns the phone field, the activity or the handler. The accessors should have descriptive names so the login and code-sending code can be read and maintained without that lookup.

The phone-code sending task reads the phone text through WeShopLoginView.a, gets the activity through b, and posts a failed status or a network error back through c's handler. Nothing in these names says what they return, and a is also overloaded with a three-argument method that shows an alert. That overload makes a call site even harder to read. The comments already carry this cost: two describe "button f" and "the view's a and d fields", which are really the send button and the phone and code fields.

I will rename the accessors after what they return: getPhoneField, getActivity, getHandler, getCodeField, getInputManager and getSendButton. The message overload becomes showMessage. A rename is a smaller step than turning the accessors into instance methods, and the callers keep their current form. Since these are public static methods, every caller must change in the same step, or the build breaks. That covers the login task, the send-code click listener, the countdown task and the two link listeners. Any caller of e or of the message overload outside these also needs a look. Behaviour must not change at all: failed status is still posted, success still posts nothing, and the network-error message still comes from getString. The main test is that the project compiles and the send-code flow behaves as before.